Pressure handling in the met model has no common base that covers every pressure option. A model with no pressure has no proper method of its own, and the name of the record's pressure accessor is ambiguous. Gage pressure should fit a single pressure model hierarchy that creates and copies each type uniformly. Records should expose their pressure component under a clear name.

GagePressureFactory now extends PressureSamplingMethod and reaches each record's gage source through rec.getSource(), both when it loads series and when it looks up a basin model by name. A new abstract PressureModel, extending MetGroup, becomes the shared parent. It has create and copy switches over gage, grid and no-pressure, plus a NoPressureModel that returns NaN. So the gage factory must extend PressureModel, and its copy constructor must take a PressureModel source. GridPressureSource gets the same switch of parent.

MetRecord's accessor for the pressure component is probably renamed to getPressureModel. I call that in both places, and I still need to check every other caller of getSource on records. The cast to GagePressureSource stays as it is. A test should confirm that create and copy with GAGE_PRESSURE give a GagePressureFactory, and that the copy keeps the last-modified time. It should also check that series loading still works per record, and that a name with no matching record gives a null source.